The popup-showing calls that pass the result of findViewByIdNoCast straight into PopupWindow.showAtLocation no longer compile cleanly, probably because the compiler cannot tell which overload is meant. These calls appear across many screens. They need to build again, with every popup still anchored and placed exactly as it is today.

In BrandFragment the full-screen identification popup is shown by handing findViewByIdNoCast(R.id.relativeLayout_title) directly to showAtLocation with Gravity.NO_GRAVITY at 0, 0. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. If findViewByIdNoCast returns an inferred generic type, as it probably does, the argument could fit either overload and the call is ambiguous. I still need to check the helper's actual signature in the base classes. Plain setOnClick(findViewByIdNoCast(...)) calls have no such clash, so they can stay as they are.

The smallest fix is an explicit (View) cast at each showAtLocation call site. That names the intended overload and changes nothing at runtime. Narrowing the helper's return type would work too, but it would undo its convenience at every other caller. The same cast goes into MyselfFragment, BrandDetailActivity (both popups), SignInActivity, MyBindActivity and the other popup sites. The real test is that the project compiles and each popup still appears with its current gravity and offsets.